The session service wiring is broken in three ways. The class no longer builds against the provider classes the app component now uses for ad sources, the config client and the generic interactor. Each site's ServiceInteractor is handed the remote config object where it needs the JSON converter. And a service_list written with spaces after the commas, such as "a, b", leaves every name after the first unmatched. Every configured site (twitter, instagram, facebook, pinterest, twitch) should get a properly built interactor, whatever the spacing in the list, and the module should compile again.

Today ServiceProvider imports AdSourceFactory, ConfigClientFactory and GenericInteractorFactory from packages that probably no longer provide them. The app component has moved its wiring onto other classes. It uses ServiceFactory for sources, the playlist and promo ServiceProvider classes in place of CompositeProvider and BindingProvider, and a new SwitchingProvider. I would rather not rename every use site in this file, so I will import the replacements under the old local names: ServiceFactory, SwitchingProvider and MultiProvider. That keeps the when-branches readable and the change small. MultiProvider's get() probably returns a general type, so case 0 needs an explicit cast to GenericInteractor before it is handed to InteractorRegistry.

The service list is read from R.string.service_list and split on commas. The existing comment already admits the names are not trimmed, so " b" matches none of the five cases and falls to the default branch. Trimming each piece after the split fixes that. Names that are still unknown after trimming take the same default path as before, and I leave that behaviour alone. An empty piece from a trailing comma also becomes "" and still falls through. I am not adding filtering for it, but it is worth a test.

Each site interactor currently gets remoteConfigProvider.get() as its second argument. Judging by the component, the config remote source now comes from SwitchingProvider's kind 3, which returns null because no config server is known. A site interactor would then be built with nothing where it expects its JSON converter. gsonProvider is what it should receive, and the other arguments stay as they are: the network provider and the per-site sync, notification, session, download list and media providers. I still need to check that ServiceInteractor's second parameter type accepts what gsonProvider yields, and whether anything else in the project reads remoteConfigProvider.

A test should load a service list with spaces after the commas and check that every known name yields a ServiceInteractor rather than the default result. It should check that each interactor holds the Gson instance from gsonProvider. It should also build registry case 0 from a MultiProvider and confirm that InteractorRegistry receives a GenericInteractor without a cast failure.